The settings screen code is hard to read because many local variables and parameters have names that say nothing or say the wrong thing: a tag read as "integer", header and footer views called "view1" and "view11", an inflater with a numeric suffix, a redundant copy of the row view, a row's value label called "location_details" and its arrow "location_icon", and dialog callback flags called "lowshouldContinue". The goal is names that describe what each thing actually is. Behaviour must stay exactly the same, so the settings list, its rows and dialogs look and act as they do today.

Today the settings fragment works, but its names get in the way. In onCloseClick the view's tag is read into a variable named integer, and the comment just below has to explain what that value means. In onViewCreated the empty header view is view1 and the inflated footer with the restore and Facebook buttons is view11. In the adapter's getView the inflater is layoutinflater11, and right after the null check the method copies convertView into a second variable, convert_view, and then uses only that copy. Worst is location_details. It is the row's right-hand value text, showing ON or OFF for awaken, the induction and background music names, the delay text and the play count. None of that is a location. Likewise location_icon is the row's arrow.

I will make this a pure rename with no behaviour change. The tag becomes tag, the header and footer become header and footer, the inflater becomes inflater, location_details becomes valueText, and location_icon becomes arrowIcon. That applies both in getView and in the four update methods that find the label with findViewWithTag. I am keeping the tag strings like "TAG_TEXT_AWAKEN" exactly as they are. getView sets them and the update methods look them up, so any change there would have to match on both sides and could silently break the lookups. I am also leaving names like clickable_lay, read_more and switch_toggle alone for now. They are clumsy but accurate, and I want this change to stay narrow.

I will drop the convert_view alias and use convertView directly. Before I do, I need to check the lambdas in getView. convertView is reassigned inside the null branch, so it is not effectively final, and any lambda that captures it would fail to compile. The listeners capture activity, switch_toggle and position, and the update calls pass the view in as an argument rather than capturing it. So removing the alias is safe. It also means the returned view is the same object it was before, including the rows that are shrunk to 1 px and set to GONE for position 1 and position 7.

For the ChoiceDialogFragment callbacks, onPositiveClick and onNegativeClick take a boolean named lowshouldContinue, which explains nothing. Parameter names on an override do not have to match the interface, so renaming them here touches no callers. I am going with isDialogButton, but I still need to look at how ChoiceDialogFragment calls these methods to make sure that name fits what the flag means. If the interface declares a different name, it is probably worth aligning it later.

I also want to avoid shadowing. onViewCreated already has a parameter named view, and the lambdas there use view2, so header and footer clash with nothing. In getView the click lambdas take a parameter named view, and no local in that method uses that name. The javadoc and comments around the update methods describe what they show, not the old variable names, so they stay correct.

No new behaviour needs a test. A check should pin down that each row still shows the same value text, uppercased where it was before. Awaken should still show ON when the preference is missing, and the play count should still show the loop label for -1, the picker words for 1 to 3, and digits otherwise. The close button should still dismiss the fragment on tag 1, and the hidden rows should still collapse. Compiling the module is the main guard against a missed rename.